The video ad view is full of bare numeric literals where Android framework constants belong: stream 3 for the music stream, -16777216 and 0 for colours, -1 for layout sizes, 13, 9, 12, 11, 8 and 5 for RelativeLayout rules, 17 for gravity, and 2 for the mixed-content mode. Comments next to them explain what each number means, which shows how hard the code is to read and how easily it drifts. I want this class to say what it means through the framework's named constants, with no change in behaviour, so the view is easier to maintain and review.

Right now initViews, the volume setup method, stopPlayback and the volume-change receiver all pass raw integers to framework APIs. getStreamVolume(3) and setStreamVolume(3, …, 0) target the music stream. setBackgroundColor gets -16777216 for opaque black and 0 for the countdown button's transparent background. LayoutParams are built with (-1, -1). addRule uses 13, 9, 12, 11, 8 and 5, setGravity uses 17, and setMixedContentMode(2) sits behind an SDK_INT >= 21 check. Most of these carry a comment that decodes the number. That is the real problem: the comments exist because the code can't speak for itself, and a comment can go stale while the number stays.

The fix is to swap each literal for the constant it already equals: AudioManager.STREAM_MUSIC, Color.BLACK, Color.TRANSPARENT, LayoutParams.MATCH_PARENT, CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_BOTTOM, ALIGN_LEFT, Gravity.CENTER, Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Each is a compile-time constant with the same value, so the bytecode and behaviour stay the same. Once each name states its meaning, I can drop the decoding comments. The doc comment on the volume method says "Stream 3 is AudioManager.STREAM_MUSIC"; I'll reword it to talk about the music stream. I'll keep the countdown comment's real content, that it sits on the CTA's bottom-left corner, because that explains intent rather than decoding numbers.

I could instead pull these into private static finals inside the class. That would only move the magic numbers and duplicate what the framework already names. Another option is leaving the literals and improving the comments, but that keeps the drift risk. Using the framework constants directly is the least code and the clearest.

A few details need care. Because the class extends RelativeLayout, the rule constants are inherited and can be used unqualified, and the nested LayoutParams resolves to RelativeLayout.LayoutParams, whose MATCH_PARENT is inherited from ViewGroup.LayoutParams. Gravity needs a new import. Color is already used in the file (Color.WHITE, Color.parseColor), so it's probably already imported, but I should confirm. The anchor id 3 in addRule(ALIGN_BOTTOM, 3) and addRule(ALIGN_LEFT, 3) is a view id, not a framework constant. It has to stay equal to ctaButton.setId(3), and I'm not changing it. The same goes for videoView.setId(1). The "originalVolume" preference key and the "android.media.VOLUME_CHANGED_ACTION" string also stay as they are; this cleanup is only about framework numeric constants. The countdown's Color.parseColor("#FFFFFF") could become Color.WHITE, but it isn't an unnamed number, so I'll leave it.

Nothing outside this file depends on these literals, since they're all local arguments. Beyond the swapped literals and comments, only the import list changes.

No test can tell the old code from the new, because the values are identical. The useful checks are that the file compiles with each constant resolved to the framework symbol, and a quick visual check that the layout still matches: mute button bottom-left, CTA bottom-right, countdown on the CTA's bottom-left corner, cover and video centred. Volume should still be saved and restored on the music stream. A layout test could assert the rule values on each child's params if one already exists.